In the tile pager, page titles can run ahead of the pages actually displayed. After a data change, the tab header shows a title from a list the pager hasn't shown yet, and the remembered position can be wrong. Titles and position should always match the page the user sees.

Right now getPageTitle reads from changedNodes, the incoming list, while the pager still shows fragments built from nodes. When an update is pending, the title for a position describes a tile that isn't on screen. That is why headers and pages drift apart after the list changes. Also, in the branch that handles a changed selection, lastPosition is set to oldShowingPosition, a stored value that may be stale. The pager itself knows the shown page through pager.getCurrentItem().

I'll read titles from nodes so they follow the shown fragments. I'll also set lastPosition from pager.getCurrentItem() rather than keep a second copy that can go out of sync. One edge case still needs a look: nodes and changedNodes may differ in length, so a position the pager asks about must exist in nodes. The other screens touched alongside this, such as starting a stream from the pager's restored fragment after recreation, rely on the shown page being the real one. A test should recreate the screen, then check that the page title and the stream target match the visible tile.